The editing screens, including the saturation screen, show their "Memory is not enough!" toast by passing a bare 0 as the duration. That hides the intent, and lint and newer toolchains complain about a raw integer where a duration constant is expected. These calls should name the short toast duration explicitly, with no change in how the toasts behave.

In SaturationActivity's setup, three OutOfMemoryError handlers each call Toast.makeText with a literal 0 and then finish(). The first guards reading CurrentImage.image, the second guards allocating the pixels array, and the third is the outer catch. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotated duration parameter. I don't need to touch the control flow, the null checks on bitmap and pixels, or finish() not returning early. Those behave as they do now, and changing them would go beyond this cleanup.

The same literal appears in the sibling editors: Exposure, Rgb, Old, Lemo, PencilSketch, FixRedEye, Rotate and CutOut. I'm applying the same substitution there so every screen is consistent. CutOut uses a string resource for its message rather than the hard-coded text, and that stays as it is. There's no behavioural edge case to test. A build with lint passing on the Toast duration check is the meaningful check, along with a search to confirm no bare 0 durations remain.